The event screens decide what to open or which layout to show by comparing an event's `ruleType` against bare numbers: 1 for the homework/task type, 2 for competitions and 3 for new daily work. Readers can't tell what those numbers mean, and a mistyped one would go unnoticed. The comparisons should read as named event types, with behaviour unchanged, across the search, list and navigation screens.

In the search screen's click handler, terminated events still show a toast. Otherwise a `ruleType` of 1 opens `EventDetailActivity`, 2 opens `EventCompetitionDetailActivity`, and 3 shows a toast saying portrait mode can't view the content. In the bind logic, types 1 and 3 show the day-work layout and anything else gets the competition layout. Status is already compared through named constants such as `Event.STATUS_TERMINATED`, so I'll give `ruleType` the same treatment on `Event`: `TYPE_FINISH_HW`, `TYPE_COMPETITION` and `TYPE_NEW_DAILY_WORK`. I prefer that to a local mapping or an enum because it fits the existing pattern and leaves the int field alone.

The constants need the exact values 1, 2 and 3, or the routing quietly changes. The same literals appear in `EventListActivity` (layout choice, `event_day_tv` visibility, click routing) and in `GlobalNavigationActivity`'s routing, so they get the same change. I should also search the project for other raw `ruleType` comparisons. The fallback branches that show `te_string_id95` stay as they are. A test should check each constant's value and that types 1 through 3 still route to the same activity or toast.